The share handler in the ad detail screen picks the share target by comparing the tapped item's position with bare numbers 0 to 4. Nothing in the code says which number means WeChat moments, a WeChat chat, Sina Weibo, Qzone or QQ, and one comment on the Qzone branch wrongly says "微博". Other screens have the same problem with literal corner radii, password lengths, timeouts and status codes. Each target should be identifiable by name so the code reads correctly and stays in step with the share menu's order, without changing how sharing behaves.

Today the click handler checks `position` against 0, 1, 2, 3 and 4. Position 0 calls `WxShare.getInstance().sendWebPageWx(...)` with a last argument of 1, and position 1 makes the same call with 0. Position 2 calls `AuthManager.login` with type 1. Positions 3 and 4 call it with type 2, using operation types 20 and 22. The numbers mean nothing by themselves. The comment "微博" sits above the position-3 branch, which is really the Qzone path, so the code misleads whoever reads it next. The cause is plain magic numbers that silently depend on the order of items in the share menu.

I will replace each literal with a named constant in the shared `Constants` class: `Wx_Circle_Share`, `Wx_Share`, `Sina_Share`, `Qzone_Share` and `QQ_Share`. I will also drop the wrong "微博" comment. That class already holds values such as `Net_RequestSuccess`, and other files are being moved onto it in the same pass. Examples are `RoundedImage` for the radius of 10, `Short_Length`/`Max_Length` for the password bounds, and `isHasAttention`/`isHasNotAttention` for `is_gz`. So putting the share indices there matches the project's pattern better than a local enum would. An enum would also force a conversion from the adapter position.

The constants must hold exactly the old values, 0 through 4 in that order, or taps will go to the wrong platform. I will leave alone the other literals in these calls, the `sendWebPageWx` scene flag and the `login` type and operation codes. They could get their own names later. Whatever builds the share menu probably lists items in this same order, and I still need to check it. A test should confirm that each constant equals its former literal and that tapping each menu position still reaches the same share call with the same arguments.